The entity classes in this mod carry some clutter. The result of EntityType.Builder is cast to the raw type EntityType when it is stored, and some goal constructors and heal calls wrap plain numbers in (float) casts. In FloriniumEntity, a comment in the model's animation method points to "line 452", which breaks as soon as the file moves. The goal is to tidy these up without changing behaviour.

In FloriniumEntity.initElements, the builder chain ends in setRegistryName, and its result is cast to the raw EntityType before it is assigned to entity. That cast appears to do nothing. The builder is already parameterised with CustomEntity, so the chain most likely yields a typed EntityType that can be assigned directly. The raw cast throws away the generic type and probably produces an unchecked warning. I'm dropping it rather than adding a wildcard cast or a suppression, because that leaves the chain exactly as it is. The same raw cast shows up in the sibling entity classes, so they change the same way. The redundant numeric casts in the Kaboom and Mushroomzombie goal setup and the Monke heal call also go, since Java widens those int values on its own.

In the model's func_225597_a_, the right-arm comment says this arm is the negative of the left arm's value "on line 452". Hard line numbers go stale quickly, so I'll reword it to refer to the left arm "below" instead. Nothing here changes behaviour. The check is that every affected class still compiles without these casts, and that entity registration and spawning still work.